The terms and privacy policy pages fetched from the server sometimes display wrongly in the in-app web view: parts of the HTML can be cut off or garbled. Links followed inside the view also seem to load twice. Both should render and navigate reliably.

Today the success callback in WebActivity passes the server's terms HTML to webView.loadData with "text/html" and "utf-8". Without base64 encoding, loadData treats the string as the body of a data URL. A '#' then ends the content, and '%' sequences get decoded. Legal text probably contains such characters, which would explain the truncation. I could base64-encode the HTML and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and needs no extra encoding step. In the URL override branch that calls view.loadUrl(url), the method then returns false. That tells the WebView to load the same URL itself as well, so I will return true there.

The Robolectric shadow records loadDataWithBaseURL apart from loadData. So the privacy policy test in WebActivityTest has to wait on and read getLastLoadDataWithBaseURL instead. It should still check that the data contains "<h3>Data privacy</h3>" and that the refresh layout is disabled. A case with '#' in the content would also be worth covering.